Some callers reach the observable state of the deposit tiers info bottom sheet as plain fields, not through getters. Today `DepositTiersInfoViewModel` exposes events, the flexi-selection flag, the tier list and the derived texts and visibility flags only as Kotlin properties, so that field-style access does not resolve. The same mismatch shows up across other view models, fragments and models in the app. These members should be readable as real public fields, with Kotlin callers and the existing mapping behaviour unchanged, so that the code which reads them as fields builds and works.

The view model holds `events`, `isFlexiSelected` and `tiers` as plain LiveData properties. `titleText`, `firstInfoText`, `secondInfoText`, `isDisclaimerVisible` and `isBoostedVisible` are derived from `selectedTier` by `map`. From JVM code each one is visible only through a generated getter, with a private backing field. Whatever reads them as fields, probably Java or generated binding code, needs a public field. I am doing the same across several other classes: the deposit scheme summary, the withdraw warning, the platinum benefits view models and the app component's providers.

Marking each needed property with `@JvmField` is the least invasive fix. Kotlin call sites do not change, and the `map` lambdas, including the `isFixedTier()` and `hasBoostedProfit()` checks, stay as they are. The other option is to rewrite every field-style reader to call getters, but those readers are spread across the project. They need a look, not a rewrite. I am leaving `selectedTier` and the `tierInfo` var as ordinary properties, since probably nothing reads them as fields. `tierInfo` is also read by `hasBoostedProfit` and assigned from outside.

`@JvmField` cannot be used on private, open, overriding, or custom-getter properties. None of these members are any of those, and the class is internal, so the annotation applies. One risk is any Java caller that already calls `getTitleText()` or similar, because those getters disappear. I need to search for such callers before finishing. Behaviour does not change: the comment about `tierInfo` not re-emitting still holds. A test should confirm the fields resolve from the consuming side. It should also check that setting `selectedTier` to FLEXI yields the flexi title and to a fixed tier yields the bottom-sheet title. The disclaimer should be hidden for fixed tiers.